When someone comes back to the app with their account id and key still stored, but the cached profile info for that account has been lost, launching the main screen does not put them back into a signed-in session. They should be signed in again without retyping anything, using the profile the server returns, and that profile should be cached again under the account. Otherwise a partly cleared cache quietly logs people out and leaves them with missing profile data.

The existing login test signs in and checks that UserSession.getSqh() matches the "current_user" entry in ExamDao. It does not cover a later start where only part of the account data is left. The case I want to cover is this: the "user_jsonInfo_sqh_" + sqh entry is deleted, so only the stored id and key are left, and the login flag is cleared. Startup in MainActivity probably reads that cached info to restore the session. When the entry is missing, it most likely gives up or treats the user as a guest instead of asking the server for the profile. The fix belongs in that startup path. When the id and key are present but the cached info is not, it should fetch the user info, store it again, and mark the session as logged in. Treating a missing cache as "signed out" is the wrong behaviour.

The test goes in LoginActivityTest because it reuses login() and the PHONE fixture. It grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE first, so permission prompts do not block MainActivity's setup. It then waits until UserSession.isLoggedIn turns true. After that it checks that getSqh() is still the same account, which means no new or other account was created. Finally it reads the re-cached UserInfoBean through AppKvUtils.getAppObject and checks that its mobile number equals PHONE. That proves the server's info was actually written back and not just flagged.